Across many screens, the current user's session is reached through a confusingly named helper, performStop.write().MediaBrowserCompat$CustomActionResultReceiver. Nobody reading a corporate-customer check can tell that it reads session user info. Session access should go through a clearly named, shared entry point everywhere, with behaviour unchanged.

In this activity, when no address exists, the handler calls getToken() and then checks performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate. If that is set, it shows showNoAddressErrorDialog and returns, so corporate customers never start address creation. The check works, but the names hide the fact that it reads the logged-in user's corporate flag. The other activities repeat the same pattern for corporate, isFaceliftEnabled(), discoverInsightVisible, the session calendar and the empty-session test. I'll point all of them at SessionManager rather than wrapping performStop locally, so every screen reads the session through one API.

Here that means swapping the import and the one condition. The dialog-and-return flow stays exactly as it is. The other activities change in the same way, and any remaining uses of performStop elsewhere still need a look. A test should pin down the split in this dialog: with corporate set, the no-address path shows the error dialog and stops, and with it cleared, flow continues to address creation. Both cases should read from the session's current user info.